In GPS orientation mode the compass view takes its heading from the location tracker's latest fix. The tracker now exposes that fix under a different member name, so the view no longer builds against it. It should again read the current fix so GPS-based heading keeps working.

Today, when `host.locationOrientation` is GPS, the view reads `host.locationTracker.lastLocation`. It uses that fix's bearing only if the fix is non-null, has a bearing, and either `Features.MOCK_LOCATION` is set, the fix has no speed, or its speed exceeds the threshold that `ProfileOptions` gives for the current travel type. The tracker's latest-fix member is being renamed to `location`. The second compass view is being updated the same way, and so are the related compass listener fields. This reference has to follow, or it breaks.

I could keep a `lastLocation` alias on the tracker instead. That would mean two fields that can drift apart, so I'm only renaming the read. The null, bearing and speed logic stays the same. Other readers of the old name probably still need a look. A test should pin down four things in GPS mode: a bearing-carrying fix above the threshold drives the heading, one at or below it does not, a null fix or a fix without a bearing leaves the bearing unchanged, and mock mode skips the speed check.